When the phone's contacts have changed since the last sync, the repository's transaction contacts list does not reliably match what was just saved. After a refresh, getTransactions should return exactly the contacts that were stored, newly added ones included, in the expected order.

When an update is due, ContactsRepositoryImpl fetches the address book, runs the bank-account lookup, saves the result through contactLocalDataSource and resets updateContactsPreferences. It then returns getContactsFromLocalDb(), the same path the not-due branch uses, before the final BankTransactionComparator sort. That path probably does not give back what was just written, so a caller can get a list that misses the fresh changes. How getContactsFromLocalDb builds its list still needs a look.

I plan to have the due branch read straight from contactLocalDataSource.load() and sort with SortKeyComparator, then keep the outer BankTransactionComparator. I prefer this over returning the in-memory contacts, because the stored form is what later reads see. The not-due branch stays as it is. The test should sync once with an earlier book holding only Sok, then sync with the current address book through the same real local source, and expect the names in the order Sok, Ana. The local source is built from a class called unnamed.ContactsRepositoryImpl, whose name is unclear.